The first tab of the forum essence page fails to open when every row cached for that tab is of the kind the list deliberately leaves out. In that case the user gets no tab at all instead of a page with nothing to show. The tab should open and display normally, with an empty list if needed, whatever mix of rows the cache holds. This matters because the cache can easily end up holding only left-out rows, and a tab that fails on cached data leaves that part of the essence section unreachable.

`BbsEssenceChildFragment` gets its tab through the `essence_id` argument. When it starts, it probably reads the rows saved in `ForumEssenceCache` for that tab and drops the ones whose type the list leaves out, which in the test is type "2". My guess is that the code after that filter assumes at least one row remains. It may read the first element, or size or set up something from it. If so, a cache holding only left-out rows leaves an empty list, and the fragment fails before its view is ready. I still need to read the fragment to find the exact point of failure. The fix belongs in the fragment: after filtering, an empty result should be a normal state, not something that forces the caller to hand it non-empty data.

I don't want to fix this by keeping left-out rows out of the cache when they are saved. Other tabs or later filtering rules may still use those rows, and the fragment should hold up against whatever the cache has. I also need to check two further things. One is whether the empty path skips work the fragment does later, such as paging or pull-to-refresh setup, which may also assume rows exist. The other is whether the fragment expects a particular host activity. No screen in the app places this first tab on its own, so the test will host it alone in a plain `FragmentActivity`. Any cast of `getActivity()` to a specific activity would fail there and needs to go or be guarded.

The test should save a single `ForumEssenceBean` with type "2" and tab "0" into the cache. It then creates the fragment with `essence_id` "0", adds it with `commitNow` to `android.R.id.content` of a bare Robolectric `FragmentActivity`, and asserts that the fragment's view is shown. That pins both the all-filtered cache case and hosting without a specific parent screen.